The overridden callbacks in CallbackAdapter take an integer parameter named only `i`, so a reader cannot tell what it stands for. Give it a name that says it is the capture configuration id, with no change in behaviour, so the callback code is easier to follow.

Both `d(int i)` and `b(int i, w_2 result)` in CallbackAdapter get an integer; `d` never uses it, and `b` passes it through untouched. In kind 1 of `b`, it goes straight into `callback.b(...)` for every callback in `sessionConfig.g.d`, together with a fresh `O.j_2` wrapper. The name `i` hides that this is the id of the capture configuration the result belongs to. I am renaming it to `captureConfigId` in both methods and at the forwarding call. The signatures, the switch on `this.kind` and the per-callback wrapping all stay exactly as they are.

This is a rename of a local parameter only, so callers and overrides are unaffected and nothing else in this file has to change. Sibling handlers such as CameraEventHandler are getting the same kind of descriptive parameter names. No new test is needed. Existing tests should still pass and still show that each callback receives the same id it was given.